The daily log slider screen no longer builds. The nutrient bottom sheet and the slider nutrient list adapter have had their named constructor parameters renamed, and this adapter still passes the old names. Separately, the adapters format strings through the ContextCompat.getString helper when a plain Context lookup does the same job. The slider screen should build against the current parameter names and load its strings the same way the other adapters do, with no change in what users see.

DailyLogSliderAdapter builds a DailyLogNutrientsBottomSheet with named arguments circlesCount and onDone, and builds a SliderNutrientAdapter with nutrients and onOrderChanged. Those parameters are now circleCount, onConfirmClick, sliderNutrients and onNutrientMoved, so the named arguments no longer match. I only rename the arguments at the call sites. The lambdas stay as they are: the confirm callback still keeps the entries flagged isSelectedInCurrentSlider, and the move callback still just sets isDataChangeOccurred. The comment above the sheet names its callback, so I update it to match.

For the nutrients-left label I call the view's context.getString(text) directly instead of ContextCompat.getString. Both return the same resource string here. The direct call matches what I am doing in SelectNutrientsAdapter and ResourceAdapter, and it probably drops the need for a recent androidx.core helper. In ResourceAdapter the ContextCompat import becomes unused and goes. In this file I still need to check whether ContextCompat is used anywhere else before removing its import. I keep the singular and plural choice exactly as it is, with count > 1 picking nutrients_left and otherwise nutrient_left.

There is another way to fix this: let the callees accept both the old and the new names. I don't, because that leaves two names for one thing. Other callers of the bottom sheet and the slider adapter still need a look for the same stale names.

A test should pin down three things. First, confirming the sheet keeps only the flagged nutrients and refreshes the captured row. Second, moving a nutrient marks the data as changed. Third, the remaining-count label reads in the plural above one, in the singular at exactly one, and is hidden in the else branch.